After a reboot, the clock can return a cached NTP result that belongs to the previous boot. This happens when the cached elapsed time is still below the device's current elapsed time, which is easy once the device has been up for a while. The stale offset is then served as if it were current, and the clock does not ask the NTP server again. A result cached before the last boot should be thrown away so that a fresh sync happens. The test should cover a device that has been up for a long time.

Today NtpSyncAdapter drops the cache only when the cached elapsed time is greater than localClock.getElapsedTimeMs(). That catches a reboot only while the device has not yet been up as long as it had been when the result was cached. If the device has been up for an hour and the entry was written at an elapsed time of, say, a few seconds before the last boot, the elapsed comparison passes. The stale offset is then carried forward.

The wall clock gives a second signal. If the time since the cached current time, by the wall clock, is more than the elapsed time since boot, then the entry must predate this boot. So I am adding a second condition: localClock.getCurrentTimeMs() - currentTime > localClock.getElapsedTimeMs() also clears the cache and returns null. I am not trying to derive the boot time some other way, because both clocks are already available through localClock. A wall-clock jump could also trip this check, but then it only forces a resync, which is the safe direction for a cache.

The existing NtpClockTest should pin this scenario down. I advance ShadowSystemClock by an hour. Then I write the "tapsell_storage" prefs with clock_cached_current_time set to two offsets in the past, clock_cached_elapsed_time one second behind elapsedRealtime, and clock_cached_offset set to 2 * offsetMs. I read getCurrentNtpTimeMs before initialize(), so a wrongly accepted cache would show up in that first read. The loop then polls until the server answers, and the assertion checks that the time matches the server's offset, not the cached double offset. The preference key names must match what the cache actually uses, which I should check.